When looking up a client and when loading the series/template configuration in the new weighing dialog, the completion step runs the database query a second time, on the UI thread, just to check whether any rows came back. That query should run only once, off the UI thread, and the result check should use what was already loaded.

Both SwingWorkers in frmNewPesaje call doInBackground() again from inside done() to see whether the result has rows. done() runs on the event dispatch thread, so the query is executed twice, and the second run happens synchronously on the UI thread, which can freeze the dialog. It can also disagree with what was loaded: the rows are then read from tblCli and tblPlantilla, and if the two queries return different results, the check no longer matches the table being read. The background result probably ends up in those tables already, because done() reads the name from tblCli and the template from tblPlantilla.

The fix is to test tblCli.getRowCount() and tblPlantilla.getRowCount(), so the check matches the data that getValueAt(0, …) is about to read. I could call get() on the worker instead. But that brings in checked-exception handling, and it still depends on the table having been filled. I still need to confirm where each table is filled, so that it is populated before done() runs. A test should check that each query runs once per lookup, and that an empty result leaves the fields untouched.